The album editing screen breaks in several ways. If a save fails on the network, the save button stops responding until the screen is reopened. If the server refuses a save, for example because the album is already full, the screen still reports success and closes, and the new photos are lost. After a photo is picked, deleting another slot can append that picked photo to the end of the grid instead of an empty slot, and the replacements sent on save can end up in the wrong slots. A photo list that arrives after the screen has closed can also crash. Saving should behave predictably.

Right now the screen keeps two lists of the same length. remoteLists is what the grid shows. localLists is what getPhone probably reads when it builds the upload. A third piece of state, LocaListsBean, is supposed to be the empty filler bean that a delete appends so the grid keeps its length. The trouble is that the image-picked path reuses that field. Both the status-3 branch and the plain replace branch assign a freshly built status-2 bean with the uploaded thumb to LocaListsBean. After one pick, every later delete appends a copy of the user's new photo at the end of the grid instead of an empty slot. The fix I want is to build the uploaded bean in a local variable, so LocaListsBean always stays the blank filler. I'll also change its comment to say it is the empty slot.

The two lists also drift apart. On delete, only remoteLists is shifted: the slot is removed and the filler appended. localLists is left as it was, so from that slot on it no longer lines up with the grid. The status-3 branch removes slot i from remoteLists but only inserts into localLists, which makes localLists one longer and pushes everything after i out of place. I'll shift localLists on delete exactly the way remoteLists is shifted. In the status-3 branch I'll remove slot i from localLists before inserting, so both lists hold the same bean at the same index after every edit. That matters for a sequence like picking a photo into a slot, deleting an earlier approved photo so the new one moves left, and then replacing it again. The replacement has to land on the slot the user sees.

Save has two problems. isNetSuccess is cleared to guard against double taps, but once a request is sent it is only set back to true in the success callback. If the request fails or errors out, the flag stays false and the button is dead. I'll add failure and error handlers that set it back to true. Inside success, any response is treated as success, so "上传成功" is shown and the screen goes back even when the server's code is not "200". I'll parse the response with fastjson's JSONObject and return early unless the code is "200". The screen and its pending photos then stay put and the user can try again. The server's message is probably shown by the network layer, but I should check that the refusal text really reaches a toast.

The photo-list request can answer after the fragment is gone, and its handler touches bound views. A check on isAdded() at the top of that success callback drops the late response.

I considered reloading the list from the server after each delete instead of shifting both lists by hand. That would throw away photos the user has picked but not saved yet, so mirroring the shift on the client is the smaller and more correct fix.

The test should pin down the following. A save attempted while the API host is broken leaves save usable, and the next tap still finishes. Deleting the first slot after a photo was picked leaves the last slot empty, with no status shown. A photo that has shifted into a new slot can be replaced again, and the save uploads it there. A save refused because the album is full shows the server's message and keeps the screen open, and a later save succeeds with the expected photo count. Reopening the album and leaving at once should not crash.